On the submissions screen, switching between tag pages while requests are still in flight mixes up the pages. A first-page response can be cached and shown under whichever page was requested last. A load-more batch can be appended to the wrong page's adapter. The refresh or load-more spinner stops on the current list instead of the page that made the request, so other pages spin forever. Separately, once the "my submissions" list has been hidden because it was empty, it never comes back when later data arrives. Each page should only ever receive and finish its own requests.

The fragment keeps one field, `url`, that both the first-page loader and `loadMoreFromNet` overwrite before each request. Each new URL goes into `url_ids`, which maps it to its tag id. The views themselves are per tag: `requsetViews`, `noDataView`, `xlistViews` and `adapterMap` are all keyed by id. But the response callbacks read the shared field `url` when they fire. If another tag starts a request in the meantime, `url` already points somewhere else. The success path then saves the JSON through `Util.save` and calls `setData2View` under the wrong key. The error path checks `isFromDBByUrlMap` for the wrong URL, and the retry click reloads the wrong tag. In load-more, `adapterMap.get(url_ids.get(url))` can pick another tag's adapter and add the items there.

The second part of the bug is the calls to `stopRefresh`, `stopLoadMore` and `setPullLoadEnable` on `mListView`. That field is probably the list of whichever page was last made current, not the page that sent the request. A late answer therefore stops or disables the wrong list, and the list that actually asked keeps spinning.

My fix is to pin everything down when the request starts. In the first-page loader I copy `url` into a final local, `reqUrl`, and use it in both callbacks. That loader already resolves `requestLayout`, `noDataLayout` and `listview` from the tag's maps into final locals, so the error path should simply call `stopRefresh` and `stopLoadMore` on that `listview` instead of `mListView`. In `loadMoreFromNet` I make the `id` parameter final. I look up the tag's XListView from `xlistViews` once before the request, and I get the adapter straight from `adapterMap.get(id)`. That avoids going through `url_ids` and the mutable field at all.

I considered turning `url` into a local in each method. But `url_ids` is keyed by it and other code may still read the field, so I am not changing how it is assigned. Capturing locals keeps the change small and leaves that sharing alone.

For the "my submissions" list, the code already notes that a page of 0 items hides the list behind the empty view. Nothing on that path shows the list again, so after one empty result it stays hidden even when data arrives. I will set `mMyListView` back to visible right after `myDataIsInview` is set, before the size check. A zero-length page can still hide it again there, and a page under 20 items still turns off pull-to-load.

Edge cases still need a look. `isFromDBByUrlMap.get(reqUrl)` unboxes a Boolean, so if that URL was never put in the map it would throw, same as before. It should probably be checked that every request URL gets an entry. Also, a tag without the `sort_id` suffix shares its URL across requests, so `url_ids` only stays consistent if that happens for a single tag.

To test this, start a refresh on one tag, switch to another tag, and let the first response arrive late. The data should be cached and drawn for the first tag only, and that tag's own list should stop refreshing. The same goes for load-more: items go to the requesting tag's adapter, and only that list loses pull-to-load after a short page. The error path should be checked the same way. A final test should cover the "my" list: an empty result followed by a non-empty one should leave the list visible.